The Kotlin compiler warns about redundant casts in the renter profile notes screen and its note dialog: a value already of the right type is cast to that same type again. These warnings clutter the build output and add noise to the code. Clear them without changing behaviour.

In the notes fragment, the inviteToApply observer is registered with viewLifecycleOwner cast to LifecycleOwner. viewLifecycleOwner is already a LifecycleOwner, so the cast does nothing and only draws a "no cast needed" warning. Once the cast is dropped, the LifecycleOwner import is probably unused and should go too. The observer logic stays exactly as it is: removeObservers, the earlierResult guard that skips the first emission when a value already exists, and the activity/isDestroyed check.

The same kind of cast sits in AddNoteFragment. There, findViewById<Button> already returns a nullable Button, and it is then cast to Button?. I'll drop that cast as well. The savebtn?.setOnClickListener call still handles the null case. Since these are pure type cleanups, no new test is needed. A compile with no redundant-cast warnings, plus a quick check that the note dialog and the invite observer still behave the same, is enough.